The GLSL source generated for FresnelSchlick uses the pow5 helper, but pow5 depends on sqr, and nothing in that source defines sqr. Shaders that include FresnelSchlick can therefore fail to compile. FresnelSchlick should bring its helper dependencies with it, leaving only Pi for the host shader to supply.

Right now FRESNEL_SCHLICK's source begins with HelperFunction.POW_FIVE.shaderFunction, followed by the FresnelSchlick body. The doc comment admits the problem: POW_FIVE needs SQUARE pasted in earlier. Nothing makes that happen, so any shader that pulls in FresnelSchlick without separately defining sqr ends up with pow5 calling an undefined function. GLSL requires a function to be declared before it is called, so the fix is to prepend HelperFunction.SQUARE.shaderFunction ahead of POW_FIVE. This keeps the enum constant self-contained, the same way it already bundles POW_FIVE, and does not push the burden onto each caller. Pi stays the host shader's responsibility, and I'll update the comment to say that.

One edge case needs a look. If another function in the same shader also pastes in SQUARE, sqr could be defined twice. That would be a GLSL redefinition error, so I should check how these constants are combined. A test should compile, or at least scan, the FRESNEL_SCHLICK source and confirm that sqr is defined exactly once and before pow5.